RealCall still ends its interceptor chain with the old chain-tail interceptor and reports async failures via the callback's `onFailure`. Other code has moved to `onError`-style callbacks. RealCall needs to follow the current names so the call path keeps compiling and reports errors consistently.

RealCall builds its interceptor list from the user interceptors returned by `interceptorProvider.getInterceptors()`. It then appends `ChainInterceptor` as the tail and runs everything through a `RealInterceptorChain` starting at index 0. In the async path, any `Throwable`, whether thrown inside the submitted task or around the submission, goes to `callback.onFailure(e)`, after a null check on the callback. The project is settling on `onError` for failure callbacks: the ad load callbacks and `AdListener` moved from `onFailure` and `onAdError` to `onError`. RealCall's callback should follow the same naming.

I'll make `NetworkCallInterceptor` the tail interceptor and have both catch sites call `callback.onError(e)`. The null checks stay, and the order of user interceptors and the tail is unchanged. The callback interface and every implementer probably need the same rename, which still needs a look. A test should check that a throwing interceptor or task reaches `onError` exactly once. It should also confirm a null callback doesn't throw and that the tail interceptor still runs last.